The home screen misbehaves in two ways. If its server reply arrives after the user has already closed the screen, the reply is still applied. Glide refuses loads for a destroyed activity, so this can fail. If the reply is malformed, sections stop partway, their spinners keep turning, and nothing is offered. A late reply should be ignored quietly. A malformed reply should give the same exit-and-retry choice that a failed request gives.

Today the onSuccess handler in Main checks the reply's type and, unless it is "error" or "warning", starts building the header and the other sections. It does this even when the activity has been destroyed while the request was in flight, and Glide will not load images into a destroyed activity. The fix is to return early when isDestroyed() is true, before any parsing happens. Inside the try, each section hides its spinner only after it finishes. A JSONException partway through lands in a catch that only prints the stack trace, so the remaining spinners stay up and the user has no way out.

Instead of writing a second error dialog, I'll have the catch call onFailure with the status code, the headers, the response as text, and the exception. That reuses the existing exit/retry path. Shop, Shop2, ShopList, Support and Splash have the same silent catch and need the same call. I'll also update the comment that describes the stuck-spinner behaviour. A test should keep the server's reply from arriving until after the activity is destroyed, then check that nothing breaks and the activity stays destroyed.